The binding classes look up their child views through a helper class called ViewBindingHelper. It is imported from different packages in different files (viewbinding, y, bindingutil). We want every binding to use the standard androidx view-binding lookup instead, so the code is consistent and no longer relies on an odd, duplicated helper.

Right now ItemTaxSpecialDeductionBinding calls ViewBindingHelper.findView for deduction_check, deduction_name and deduction_value. It imports that helper from a package named viewbinding. The sibling bindings import a class of the same name from y or bindingutil. It is unclear why the helper lives in several packages. The androidx library already has ViewBindings.findChildViewById, which searches a view's children by id and can return null, so I switch each call to that. The labeled missingId block stays as it is: id is set before each lookup, and a null result still breaks out so the error names the right view. This file never casts the lookup's return value, while the others cast explicitly. That should still compile because the androidx method is generic. The same swap is needed in PersonTaxViewContent1/2, RatesChooseViewLayout, CombinationLoanLayout and probably other bindings. The old helper packages may become unused and need a look. A test should inflate the row layout and check that bind fills all three fields. It should also check that a layout missing one id fails and names that id.